In the picture list screen, the network request and the error toast pass bare numbers: 0 for the HTTP method and 1 for the toast duration. A reader cannot tell what these mean without looking them up. The request should read clearly as a GET, and the toast clearly as the long duration.

In onCreate of Pictureslist, the code shows a progress dialog and then adds a StringRequest to a new Volley queue. The method argument is the literal 0. Responses go to a CallbackDispatcher wrapping a ResponseHandler with kind 12. On error, the code dismisses the dialog and shows "Enable mobile data!!!" through Toast.makeText with the literal 1 as the duration. Both numbers work, but they hide their meaning. In Volley, 0 is GET, and in Android, 1 is Toast.LENGTH_LONG.

I'll use Request.Method.GET and Toast.LENGTH_LONG in their place, which means importing com.android.volley.Request. The values stay the same, so behaviour doesn't change. I'm leaving the 12 kind alone, since it belongs to the dispatcher's own scheme and not a framework constant. There's nothing new to test. The request is still a GET to the "url" extra, and the error path still shows a long toast and dismisses the dialog.